The styleable arrays for DtfCircleHoleView, DtfVoiceView and dtf_face_round_progressBar are filled with bare integer IDs. Nobody can tell which attribute each entry means, and the arrays silently go stale if attribute IDs are reassigned. The arrays should name the attributes they hold, so they stay correct and readable, while every existing index constant keeps pointing at the same attribute.

Right now the static block in the styleable class builds three int arrays from hard-coded numbers such as 16842927 and 2130903385. The index constants next to them, like DtfVoiceView_lineType = 4, DtfVoiceView_lineWidth = 5 and DtfVoiceView_voiceMode = 6, are what obtainStyledAttributes callers use to read values. Those constants only work if each array slot holds the matching attribute. With raw literals I can't check that by reading, and if the attr IDs are ever regenerated the arrays stop matching R.attr. I'll swap each literal for its symbolic name: R.attr.holeHCenter and the rest for the hole view; android.R.attr.gravity for the framework entry in DtfVoiceView, since 16842927 is a platform ID; and the fifteen dtf_face_* attrs for the progress bar.

I'm keeping the arrays where they are instead of inlining the IDs at each call site, because callers depend on these exact fields and on the index constants. The main risk is ordering. Every name has to land in the same slot its number held, or the index constants will read the wrong attribute. In DtfVoiceView, for example, lineType must stay at 4 and voiceMode at 6. I'll confirm that each R.attr entry resolves to the value it replaces, and that the array lengths stay at 6, 7 and 15. A useful test would assert that each array equals the old literal values element by element, and that inflating a view with those attributes still reads the right values.